On the test screens, leaving the test opens the list or grammar screen but leaves the test screen behind in the back stack, so pressing back brings it up again. Each answer also creates a new sound player, and the previous one is never released. Leaving should close the test, and players from earlier answers should be freed.

Right now backActivity in TestChoice picks a destination. When the "list" extra is "open_again" it goes to GrammarActivity, and otherwise it branches on key, for example to ListType with "choice_words". It then returns and the activity stays alive. When key matches no branch, nothing starts and the screen just stays put. I'll call finish() once at the end of backActivity, outside all the branches, so the screen closes whichever path runs, including that no-match case. That closes the test without touching the branching, and I'll update the comment to say so. TestComplete and TestSay need the same finish after their navigation.

soundEffect assigns a fresh MediaPlayer.create result to mediaPlayer each time, so the previous instance leaks. Releasing the old one first, guarded against null on the first answer, keeps only one live player.

A test should answer wrong and then right, then check that the first player's shadow is in the END state. It should also check that the screen is finishing after back is pressed.